In the points exchange market, if I download two exchanged templates one right after the other, only one of them ends up saved. The other row keeps showing its download button, or the wrong row gets updated. Each download should finish on its own: both templates saved, and both rows' download buttons hidden.

The adapter keeps the state of the current download in instance fields. The download click handler writes `pos` and `mProgressBar` and then calls `downLoadTemplate`. That call chains `detailTemp`, `downloadRes` and `downTemp`, and `mBean` is set from the detail response. When a second click lands before the first chain is done, it overwrites all three fields. The first chain's `getData` and `addDownloadFile` then run against the second template's bean, position and progress bar. One template is saved twice or lost, and the first row never loses its download button.

I'll remove the shared fields and pass the data down each call: `downLoadTemplate(position, holder.mProgressBar)`, then `downLoad(entity.data, pos, bar)`, then `getData(bean, pos, bar)`, then `addDownloadFile(..., pos, bar)`. Every chain then holds its own values. A lock or a queue would also work, but either one would make the second download wait, and nothing here needs to share state. `addDownloadFile` and whatever it calls still use those fields, so they need to take the new parameters too. The test exchanges two templates, taps both download buttons back to back, and waits until t103 and t109 are both in the database. It then checks that neither row still shows its download button.